The campaign tier list keeps the column widths it computed on first layout. When the available width changes, for example after rotation, a window resize or a parent relayout, the columns do not resize. They should always fill the current width evenly, with the gaps accounted for.

In CampaignTierList, running inside a BoxWithConstraintsScope, itemWidth is computed as (maxWidth − gapsWidth) / items.size and remembered with only items.size as the key. If maxWidth later changes while the tier count stays the same, the cached value stays in use. The columns then overflow or leave empty space. The inline comment describes the intent as each column getting at most its share of the current maxWidth, so the cache is simply keyed too narrowly.

The smallest fix is to add maxWidth as a second key to that remember, so the division runs again whenever the constraints change. gapsWidth depends only on items.size, so its key is already correct. I could drop remember entirely, since the division is cheap, but keeping it with the right keys matches how the rest of the function is written.

labelFontSize is remembered without keys and is seeded from LocalFontSizes. It probably still holds a size reduced for the old width, so it needs a look, but I am leaving it unchanged for now.

A test should compose the list, change the parent width, and check that each column's width matches the new (maxWidth − gaps) / count. It should also check that a single tier takes the full width.